The Payload constructors take parameters named i, i2, list and str. That hides which int is the priority and which is the version, and what the list and string mean. Readers and IDE hints should show meaningful parameter names, with no change in behaviour.

Right now the six-argument Payload constructor assigns i to priority and i2 to version. The four-argument one passes list and str through as headers and mimeType, with -1 for both priority and version. Nothing in the signatures tells a caller that the fifth argument is priority and the sixth is version. With two adjacent ints of the same type, a swap at a call site would compile quietly. I'm naming the parameters after the fields they fill: priority, version, headers, mimeType.

Renaming is enough here. A builder or separate types for the ints would change every call site for little gain, and argument order and types stay as they are. Naming a parameter version shadows the final field, so I keep the this. qualifiers in the assignments. The four-argument constructor keeps its ArrayList parameter type, since changing that could affect overload resolution. No test should need to change, though a quick check that the -1 sentinels still apply is cheap.